The business units returned by getAllBUDefinedAsInvoiceForPlant, meaning the units that invoice activities for a plant, come back without a usable plant. Their plant code and name are missing. Callers need each unit's ID, code, description and its plant's ID, code and name filled in correctly.

Right now the query selects b.* from businessunitactivities and businessunit, filtered on b.plant_id. The code then reads the rows by column position, so the getters depend on the physical column order of the businessunit table. Nothing in the query reaches the plant table, which means the plant's code and name cannot be filled in. I'm replacing b.* with an explicit select list: businessunit_id, code, description, plant_id, then p.code and p.name from a join to plant on plant_id. That fixes the positions in the query itself and brings in the plant data. The distinct stays, because a unit that invoices several activities should come back only once.

The positional getters below have to match the new order, and I still need to check that they read the two plant columns into the plant object. A side effect is that a unit whose plant_id has no row in plant will now drop out, since the join is inner. The test sets up two units on one plant with a single activity row, where the second unit is invoiced by the first. It expects exactly one result, and it checks the unit's ID, code and description along with the plant's ID, code and name.